The collected hot-news list misbehaves in a few ways. Deleting an item can remove the wrong entry if the user starts another delete before the server answers, because the item that gets removed is whichever one was picked most recently. Responses that arrive after the view is gone still try to use the closed local cache. A key-fetch reply that is not a success can still be treated as a usable key. Parse failures pass silently. The empty-string checks compare references, not content. The list and cache should stay correct, and the user should see when a reply can't be read.

Right now, choosing delete stores the chosen item in the `deleteCollect` field. The success callback in `loadDeleteCollectDatas` then calls `showCollects.remove(deleteCollect)` and rewrites the cache. That callback reads the field when the response arrives, not when the request was sent. The request can be slow, and it may first pass through `getLoginPkey`. If the user picks another item in the meantime, the field has moved on, and the first confirmation removes the second item. The cause is shared mutable state read too late.

The fix I prefer is to capture the item when the request starts and pass it down. `loadDeleteCollectDatas` gets a final `Collect` parameter. The direct path passes `deleteCollect` at call time. `getLoginPkey` copies `deleteCollect` into a final local at entry, before its own request goes out, and passes that local to `loadDeleteCollectDatas` when its tag selects the delete branch. I considered clearing the field or blocking a second delete dialog, but either would still leave a window open, and blocking changes the UI. Capturing the value closes the race where it happens. I also need to update the comment in the delete handler so it describes the captured object, not "this same object".

Second, `onDestroyView` closes `dbHelper` but leaves the reference set, and its comment admits that later callbacks still use it. I will null it after closing. Then the list-load `onSuccess` calls `showServerDatas` only when `dbHelper` is non-null, and the delete callback adds the same check to its existing `!"".equals(data)` condition. Guarding at the callback entry is simpler than checking inside each cursor block, and it skips list mutation for a view that no longer exists. A recreated view opens a fresh helper in `onCreateView`, so the null only covers the gap in between.

Third, `getLoginPkey` accepts any reply with a non-null message and stores that message as the key, even when the code is an error. That key then feeds the follow-up request through `Tools.getLoginPKey`. I will also require `"200".equals(respObj.getCode())`, written with the literal first so a null code can't throw. Both `getLoginPkey` and `loadDeleteCollectDatas` have empty catch blocks. I'll show the `datafail` string resource through `myToast`, guarded on `getActivity()` being non-null, because the fragment may be detached by then.

Fourth, `loginPhoneNumber != ""` and `result != ""` compare references. A non-interned empty string loaded from preferences or the network would pass as non-empty. I'll switch both to `!"".equals(...)`. This also handles null: a null phone number is treated as non-empty under the current branch, which I should keep in mind, but a null `result` would only reach the JSON parse, whose failure ends up in the existing catch.

Tests should cover the following. With two deletes in flight and responses arriving in either order, each confirmation removes its own item. A response arriving after `onDestroyView` must not touch the cache or throw. A `getLoginPkey` reply with a non-200 code must not store a key or dispatch a follow-up request. Malformed JSON must show the failure toast when an activity is attached, and must not crash when none is. A phone number read back as a fresh empty string must take the uuid branch.